The job settings screen's code is harder to read than it needs to be. The job reference that decides which per-job preferences file is used sits in a variable whose name suggests a yes/no check. The row enable/disable helper takes a one-letter boolean parameter. Some view lookups carry casts the build no longer needs, and some spinner defaults are written as hex literals for plain zero. I want this cleaned up to match the tidy-ups elsewhere in the app, with no change to what the screen does or which prefs it reads.

On this screen, setup starts with the string "shifts". If the jobs table exists, it asks db.getJobReference(passedJob) for the job's reference and catches any exception. When the result is anything other than "shifts", it sets jobPrefsFileName to "lorlelix." followed by the reference. The value holds that reference, but the variable is called defaultCheck, which reads like a flag. The comment above the lookup also names it. I'll call it jobReference and update the comment, so the code says what the value is.

rowEnable(Boolean b, int rowNum) enables or disables six views in one of three rows and sets the matching subtract layout to VISIBLE or GONE. The javadoc already describes the parameter as enabling or disabling. Naming it enabled makes each setEnabled call read correctly. The switch, the three cases and the fall-through for other rowNum values stay exactly as they are. The only changes are the parameter name and its uses.

The spinner lookups for spinner_dayOfWeek and spinner_hours_display cast the result of findViewById to Spinner. A few lines away, spinner_auto_round is already assigned without a cast, which suggests the generic findViewById is available. I'll drop the casts to match. The defaults passed to getInt for "first_day_pref" and "tdformat" are written 0x0. That is the same int as 0, so writing 0 changes nothing at runtime and removes a small puzzle for readers.

I considered going further, such as folding the "shifts" comparison into a helper or turning the three rowEnable cases into an id table. Both would change structure, and the request is for naming and noise only. The matching cleanups in other activities stay at the same level: ShiftList renames nextButton to pagingDirection and overTot to paidTot, Settings drops spinner casts, and NewShift renames newTable and pseudoTotal. Keeping this file at that scope keeps the risk low.

Edge cases to check are mainly about keeping behaviour. The rename has to cover every use of defaultCheck, including the compareTo check and the concatenation that builds the file name. Otherwise the per-job prefs file name could quietly change or the code won't compile. If the lookup throws, jobReference still falls back to "shifts" and the global prefs file is used, as the comment says. Removing the casts only works if the assigned fields are declared as Spinner. I believe they are, since setSelection is called on them, but I'll confirm the declarations. Callers of rowEnable pass arguments by position, so renaming the parameter can't break them.

For tests, the logic doesn't change, so the checks are about behaviour staying the same. For a job whose reference is "shifts", the screen should use the default prefs file. For any other reference, it should use "lorlelix." plus that reference. The first-day and hours-display spinners should still start on the stored index, or on the first item when nothing is stored. Calling rowEnable with true and false for rows 1 to 3 should toggle the enabled state and the layout visibility as before, and an out-of-range row should do nothing. A successful build after dropping the casts already confirms the types.